On the module post list screen, the list can get out of step with its data. After a refresh the adapter keeps showing items that are gone. When another page loads, the insert notification gives the wrong item count, which can cause stale rows or RecyclerView inconsistency crashes. Notifications should match the data exactly.

In the response callback, when we're on the first page (refresh path), we hide loaderView and clear modulePosts and postDates. The adapter is never told about this, so until some later notification the RecyclerView still holds the old item count over an emptied list. That is a classic cause of inconsistency exceptions. I'll call notifyDataSetChanged right after the clears. It is blunt, but the whole dataset really is replaced here, so finer range calls add nothing. On the paginated path we remove the loading placeholder at loadingItemPosition and then call notifyItemRangeInserted with modulePosts.size() - 1 as the count. That is the total list size minus one, not the number of new items, so the adapter is told about far more insertions than happened.

The count should be the size of response.body().getModulePostList(), since that is what the page appends. This assumes the new posts get added to modulePosts starting at loadingItemPosition, which I should confirm in the surrounding add logic. I should also check what happens when the page list is empty. A test should load two pages and refresh, then assert the adapter's item count equals modulePosts.size() after each step, with no inconsistency exception.